The encryption routine in SecurityUtil uses local variable names that misstate what they hold. The buffer of IV plus ciphertext is called "plainWithIv" even though it holds encrypted data. The IV spec object is called "ivBytes", and the raw IV array has an underscore-prefixed name. The names should match their contents so the code is easier to read and review, with no change in behaviour.

The encrypt method gets 16 random bytes from getIvBytes() and stores them in `_iv`. It wraps them in an IvParameterSpec named `ivBytes` and initialises a CBC cipher with that spec and the key. It then builds an array called `plainWithIv` that holds the IV followed by the cipher output, and hex-encodes it into `result`. Two names are wrong. `ivBytes` is a spec object, not bytes. `plainWithIv` holds ciphertext, not plaintext. The leading underscore on `_iv` is an odd form for a Java local. A reader checking the method could think plaintext is being hex-encoded and returned.

I'll rename `_iv` to `iv`, `ivBytes` to `ivSpec`, and `plainWithIv` to `cipherWithIv`. All three are locals scoped to this try block, so nothing outside the method can refer to them. The arraycopy offsets, IV_BYTE_SIZE, the exception handling that sets `result` to null, and the output format all stay as they are. Any decrypt path that reads the IV from the front therefore keeps working. I'm not touching the mixed tab/space indentation, to keep the change minimal. A test should confirm that encrypt-then-decrypt still returns the original text, and that the hex output's length still covers IV_BYTE_SIZE bytes plus the ciphertext.